Permission and activity-result request codes are written as bare integers (10000, 10002 and others) scattered across activities and fragments. Each caller and its matching result handler must repeat the same magic number by hand. If one side drifts, the result is silently ignored, and it is hard to see which codes are taken or whether two features collide. The goal is for every request code in the app to come from one shared, named definition, so that a request and its handler visibly refer to the same thing. Runtime behaviour should stay as it is.

In this attendee detail screen, the write-contacts permission is requested from two places: the rationale dialog's OK button and the direct path when no rationale is needed. Both pass the literal 10002, and onRequestPermissionsResult compares against the same literal. The note editor is started with startActivityForResult using 10000, and the comment says the result is handled through onActivityResult and onActivityResultForNote. That handler probably still compares against a bare 10000 too and needs a look. Every one of these links depends on typing the same number correctly.

Rather than adding a private constant per activity, I'll use the shared Constants class that other screens already reference, through MY_PERMISSIONS_REQUEST_WRITE_CONTACTS and RQ_NOTE_UPDATE. The same change runs across the location, camera, calendar, storage, business-card and GPS codes in the other activities. With one table it becomes visible that the two storage screens deliberately share 10005, and any accidental reuse would stand out.

The constants must keep the old values: 10002 for contacts, 10000 for the note update, and likewise 10001, 10003, 10004, 10005, 11000 and 13000 elsewhere. Any persisted or cross-screen assumption then still holds, and switch cases stay valid compile-time constants. The comment stating "10002 is the request code" becomes stale and should name the constant instead. Where a file does not yet import Constants, the import has to be added. A test should assert each constant's value and check that grant, denial, and an empty grantResults array still route through the same branches as before.